The community screens have UI tests for opening and joining groups, but nothing covers three flows people use every day. The first is the community wall: it should list the community's posts, and an admin should be able to publish to it. The second is the chats tab: joining a community chat there should open that chat. The third is the settings screen: renaming a community should save the new name. We want Compose UI tests for each flow, so that a regression in any of them fails the build and does not slip through to users.

The test class already drives the community screens through a fake API. Each test builds a `fakeApi` lambda that answers by method name and records arguments, registers it with Koin through `koinWith`, and renders a screen under `VibeTheme(VibeThemeMode.DARK)`. The existing join-by-invite test ends by checking the opened group id and the recorded codes. Every call the fake does not expect throws `error("unexpected $name")`, so each new test must list exactly the calls its screen makes on load and on the action.

For the wall, I render `GroupScreen("g1", ...)` with a `GroupsViewModel(api)`. `getGroup` returns an admin who has joined and can publish. `getFeed` returns the wall post only when its fourth argument is "g1", which also checks that the feed is scoped to the community. `getGroups` and `getDeletedCommunities` come back empty because the view model probably loads them. I find the composer by its content description "wall_composer", type into it, and press the button labelled with the `studio_pub_publish` string. The recorded `createPost` arguments should show the content at index 0 and the group id at index 2. Index 6 should be a default `WallPostOptions()` and index 7 should be false. I am reading those positions from the fake's argument list, so I should confirm them against the real `createPost` signature before relying on them.

For chats, `getCommunityChats` returns one chat, "Jam room", with `canJoin = true`. `joinCommunityChat` records its first two arguments and answers `CommunityChatJoin(joined = true)`. The test waits for the tab labelled with the `community_tab_chats` string, switches to it, waits for the chat name, and taps the `community_chats_join` label. The main claim is that the chat handed to `onOpenChat` has `isMember == true`. The server only says it joined, so the screen has to update its own copy of the chat before passing it on. The join call itself should be recorded as ("g1", "c1").

For settings, `CommunitySettingsScreen("g1", emptyList(), "u1", onBack = {})` gets its dependencies from Koin, so no view model is passed in. The group is returned with the owner flag, a name and a description. The name field is matched with `hasSetTextAction() and hasText("Jazz Club")`, so the test picks the editable field and not a title that shows the same text. I replace the text and press the `save` label. Then I assert that the first three `updateGroup` arguments are the id, the new name and the unchanged description. Taking only those three keeps the test from depending on any later optional parameters.

Timing is a concern in all three tests. Loading is asynchronous, so each step is gated by `waitUntil` with a 5-second timeout, matching the existing tests, and not by a single `waitForIdle`. The same goes for waiting on the recorded lists, because the API calls probably run in coroutines after the click.

No production code changes here. I only need the new imports: the matchers `hasContentDescription`, `hasSetTextAction` and `hasText`, the actions `performTextInput` and `performTextReplacement`, and the models `CommunityChat`, `CommunityChatJoin`, `CommunityChats` and `WallPostOptions`. I still need to check that the "wall_composer" content description actually exists on the composer. If it does not, the wall test will fail to find the node, and I will have to go back to the screen itself.